The bulk VLAN switches section (the toggles for IP pool, DHCP network, DHCP server, hotspot server and NAT masquerade, plus the outgoing-interface picker that appears only when NAT is on) is out of step with the rest of the VLAN screen. It is typed against an `AddVlanFormEvents` callback surface and calls the shared toggle and dropdown helpers with argument names they probably no longer accept. The section should bind directly to the VLAN view model and use the helpers' current parameters. It should keep working exactly as before, so the bulk add form builds and behaves correctly again.

`BulkVlanSwitchesContent` takes an `AddVlanFormEvents` and wires each `toggleRow` with `text`/`onChange`. It calls `interfaceDropdown` with `selected`/`list`/`hint`. The handlers it references, such as `onBulkEnablePoolChange`, `onBulkEnableNatChange` and `onBulkNatOutInterfaceChange`, are meant to be the VLAN view model's. The sibling `BulkVlanProfileContent` is moving to take `VlanViewModel` directly and to call `toggleRow` with `label`/`onCheckedChange`. `PingInputRow` is also dropping `AddVlanFormEvents` in favour of its own view model. So that intermediate callback type is going away as a parameter type, and the helpers' named parameters are probably `label`, `checked`, `onCheckedChange` for toggles and `value`, `interfaces`, `onSelect`, `label` for the dropdown. I'll confirm both helper signatures before relying on them.

I'll switch the parameter to `VlanViewModel` rather than add an adapter or another interface layer. The profile section already does this, the view model owns these handlers, and one extra indirection used by only three composables isn't worth keeping. The fix here is a rename of named arguments. Each toggle keeps its string resource, its `state.bulkEnable*` flag and its handler, and the dropdown keeps `state.bulkNatOutInterface`, `state.interfaces`, the same handler and the same Arabic label text.

The behaviour I must not disturb is the NAT gating. The interface picker renders only while `state.bulkEnableNat` is true. Turning NAT off hides it, but the stored `bulkNatOutInterface` is left as is, and the view model maps a blank value to a null `natOutInterface`. I still need to check that every caller passes the view model in, and look for any remaining uses of `AddVlanFormEvents`. A test should check three things. Each toggle flips the matching bulk flag through the view model. The dropdown appears and disappears with the NAT flag. Hiding it does not clear the previously chosen interface.